The preference and camera jobs in app.usbcamera, including StoreValueJob, type their completion callbacks as the unclear f4.d_2 type. They should use the standard kotlin.coroutines.Continuation instead. That makes their signatures readable and consistent, and lets them interoperate with ordinary coroutine code without depending on an opaque type.

StoreValueJob extends h4.i_2 and implements Function2. Its constructor, its e method and its m method all pass the completion around as f4.d_2. The meaning of that name is unclear. In e, the completion object is cast to f4.d_2 before m is called. m then builds a fresh StoreValueJob carrying the same key and value, stores the preferences on it, and returns it typed as f4.d_2. I want these signatures to say Continuation, which is what the parameter represents. So I import kotlin.coroutines.Continuation and use it in the constructor, in the cast inside e, and in m's parameter and return type. The behaviour stays the same: e still creates a new job through m, runs r with Unit and returns Unit.

The same substitution applies to UriLoadJob, ClearFlagJob, ConfigUpdateJob, FrameRateSyncJob, ExposureSyncJob, SetZoomPanJob and probably others. Changing only some of them would leave the codebase inconsistent. The overrides of m only compile if h4.i_2's own m and constructor accept Continuation, so the base class still needs a look. A test should check that e on a StoreValueJob still writes the value under its key into the preferences and returns Unit.